The flip listener in SectionFragment$15 shows or hides the page scrubber by passing the raw integers 4 and 0 to setVisibility. Readers have to remember what those numbers mean. The visibility intent should be obvious at a glance, and it should work exactly as it does now.

Today, after a flip, the listener moves the scrubber to the fragment's current index. It then checks whether the flippable view at that index is a LoadingFlippableView. If it is, the scrubber gets visibility 4 and the method returns. Otherwise it gets visibility 0. Those magic numbers are the platform's invisible and visible states. The clear fix is to use the named View constants. That requires importing android.view.View in this class, since it currently imports only the flipping types. I am keeping INVISIBLE rather than switching to GONE, because the scrubber should probably keep its layout space while the loading page shows. Changing that would alter behaviour, not just readability.

The stray event.flippableView.getChild() call has no visible effect, but I am leaving it alone. Sibling SectionFragment classes get the same constant treatment. There is no logic change, so a test only needs to confirm the scrubber is INVISIBLE on a loading page and VISIBLE otherwise.